ConsumerAdapter, the shared Rx callback class, still refers to the old preview, runtime and settings classes. It uses PreviewViewModel with its inProgress field, ProjectSettingsViewModel, runtime.WaitFlag, and a loadingListener on ThumbnailRenderer. Those classes have since been renamed and moved into the app.preview, sync and app.project.settings packages, so the adapter no longer matches the code around it. It should work against the current types and members, with each kind behaving as before, so the project builds and the preview, thumbnail and settings callbacks keep working.

ConsumerAdapter switches on kind, which each constructor sets. Kind 1 casts owner to PreviewViewModel and posts FALSE to inProgress. Kind 2 casts to ThumbnailRenderer and calls loadingListener.setLoading(false). Kind 4 casts to ProjectSettingsViewModel and posts the Intent to imageIntent. The imports still point at preview.PreviewViewModel, runtime.WaitFlag and settings.ProjectSettingsViewModel. Elsewhere the preview view model is now app.preview.VideoViewModel. PreviewActivity gets it through ViewModelProvider and resets completedState on it. So the adapter is out of step with the code around it.

I keep the kind-based dispatch as it is and only retarget the types. The other option is to split the adapter into one class per callback. That would mean touching every call site, which this rename does not need. Kind 1 now posts FALSE to VideoViewModel.completedState, which is the same reset PreviewActivity does after a successful export. Kind 4 casts to VideoSettingsViewModel and still posts the Intent to imageIntent. Kind 2 now goes through renderer.pass.setCancelled(false). I should check that pass is the member that takes over the old loading flag on ThumbnailRenderer, since "cancelled" and "loading" are not obviously the same thing. WaitFlag moves to sync.WaitFlag. The kind 1 and kind 4 constructors change their parameter types to match, so I need to look at their callers to make sure they pass the new view models.

A test should build each constructor with a fake owner and check that accept reaches the right member: completedState gets FALSE for kind 1, setCancelled(false) is called for kind 2, and imageIntent receives the exact Intent for kind 4. It should also confirm that kinds 3 and 5+ behave as they did before.